Turning a weather icon code from the API into a WeatherCondition is done differently all over the app. Some places scan the enum's values by name, some call valueOf inside a try/catch, and some wrap it in runCatching. Each one also handles a null or unknown code in its own way. In this forecast screen the same scan appears five times, once per region marker. I want one shared, null-tolerant name lookup that every caller uses, so that unknown codes fall back the same way everywhere and the code is easier to read.

In the forecast fragment, each of the five region markers (central, west, east, north, south) builds its icon the same way. It calls WeatherCondition.values().firstOrNull with a name comparison against the part's icon string, falls back to WeatherCondition.PC, and passes the result with the parsed time to WeatherTheme.iconFor. The lookup is correct but long, and it is copied for every region. Other callers express the same idea in other forms. The widget providers use firstOrNull and then WeatherCondition.valueOf("PC"). ForecastAdapter2 and WeatherWidgetUpdater2 use valueOf inside a catch of IllegalArgumentException. HomeFragment, HomeFragment2 and the two-hour and profile loaders use runCatching around valueOf.

The root issue is that the enum has no lookup of its own, so every caller writes one. I'll add a companion function, fromName, on WeatherCondition. It takes a nullable String and returns the constant whose name matches exactly, or null. I'll mark it @JvmStatic so the Java callers can call it directly without going through Companion. I prefer this to standardising on valueOf. valueOf reports a miss by throwing, and in Java a null name probably raises NullPointerException, not IllegalArgumentException, so the existing catch blocks would not cover it. A function that returns null lets each caller choose its own default with a plain elvis or null check. In the fragment, each region then reads as fromName of that region's icon, falling back to PC, which keeps today's behaviour.

The edge cases are a null icon, an empty string, a code in the wrong case, and a code the enum does not know. fromName compares names exactly, so "pc" does not match, the same as the current firstOrNull scans. Because no constant name is null, a null input returns null. The callers that want a null condition for unknown codes keep getting one. This covers HomeViewModel, HomeFragment, HomeFragment2 and the loaders, which pass the result straight to WeatherIconSet. The callers that want PC still add it themselves. In ForecastAdapter2, a null icon probably went past the old catch before. It now falls back to PC, which matches what its comment describes. Every other call site that parses condition codes has to move to the same function, and further files in the project still need a look.

A unit test should pin down fromName. It should return the matching constant for an exact name such as "PC" or "WS". It should return null for null, for an empty string, for a lowercase variant, and for an unknown code. For this fragment, it is worth checking that an unknown region icon still produces the PC icon for the given time.